The `apply` method in `ScreenLambda` carries dead weight. It declares locals that are never read: a copy of `kind`, and a fetch of `ActiveSession.entries` in the keymap row. It also casts `bound.keySet()` to `Collection` for no reason, which keeps an extra import alive. Please tidy this up so the code is easier to read and lint stays quiet. The screen's behaviour must not change.

In `apply`, the first thing done is copying `this.kind` into a local byte named `kind`. Inside the keymap row block, `ActiveSession.entries` is read into a local `entries`. I don't think either local is ever read afterwards; I still need to search the method body to confirm nothing uses them before deleting them. A field read has no side effect. The static read of `ActiveSession.entries` could in principle trigger class initialisation, though that is unlikely to matter; I'll check that `ActiveSession` has no static initialiser doing real work.

The `ArrayList` of bound keys is built from `bound.keySet()` after a needless cast to `Collection` stored in `boundKeys`. I'll pass `keySet()` straight to the `ArrayList` constructor. That keeps the same insertion order from the `LinkedHashMap`, so the fallback that puts an unmapped `keyCode` first behaves exactly as before. Once the cast is gone, the `java.util.Collection` import is unused, so it goes too. A small test should pin the row contents: bindings {29→30, 31→30} with keyCode 30 should still list the keys in the same order as before.